The share button's click handler builds its send intent from hard-coded raw strings for the action, subject and text keys. Use the platform's named Intent constants instead, so typos can't slip in unnoticed and the code reads clearly. Sharing behaviour must not change.

Right now onClick in ShareClickListener builds an Intent from the literal "android.intent.action.SEND". It attaches the subject and the body, which includes the Play Store link, under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Then it starts a chooser titled "Choose". These literals match what Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold, so the code works today. A typo in any of them would still compile, though, and the share would quietly lose its subject or text.

I am swapping each literal for its named constant and nothing else. The MIME type stays "text/plain", and the message strings, chooser title and createChooser call stay as they are. The comment about the chooser appearing on every click still describes the code accurately. I am leaving that behaviour alone because it is outside this cleanup. Other listeners elsewhere probably use raw intent strings too and are worth a look. A test should check that the fired intent is a chooser wrapping ACTION_SEND with type text/plain and the same subject and text extras as before.